The main activity still points at the old background-task helper and the old Tencent activity-result entry point, so it no longer matches the reworked helpers. It should use the current ones so main-thread work and Tencent login results keep working.

Right now the activity imports BackgroundTasks from the tasks package. When TencentHelper.isConfigured() is true, it forwards onActivityResult to TencentHelper.onActivityResult. BackgroundTasks now lives in the web package, where JsBridge also uses it. Its post() always queues a task on the main looper, and its execute() runs the task at once when already on the main thread. I switch the import rather than keep a second copy in tasks, because two copies would let their threading behaviour drift apart. I still need to check that every BackgroundTasks call in this activity maps to post or execute, and that the tasks.JsCallTask import it keeps still resolves.

For Tencent, I forward the same three arguments to onActivityResult3 and keep the isConfigured guard. The name is unclear, so I still need to confirm in TencentHelper that it is the intended entry point. The Google and Facebook forwards stay as they are. A test should build the activity, then check that a Tencent login result reaches its listener after the activity returns.